The OTA upgrade task list tests leave each page's activity alive once the test finishes. The lists keep refreshing on a timer while their page exists, so that work can leak into the next test and make the suite flaky. Each test should clean up its page before the next one starts.

Today the open helper in OtaUpgradeTaskListsTest builds the routed activity with Robolectric.buildActivity(...).setup(), keeps only the resulting FragmentActivity and throws the controller away. tearDown only calls ServiceFacade.destroyConnector(). The activity therefore stays resumed after the test ends. Its fragment's periodic refresh keeps being scheduled and can fire during a later test, probably against a connector that has since been destroyed and recreated.

I'll keep the ActivityController in a static field and, in tearDown, call pause().stop().destroy() on it before destroying the connector. That runs the lifecycle callbacks that should cancel the timer, and it does so while the connector still exists. Finishing the activity or idling the looper would not give the same clean teardown. Every test goes through open, so the field is always set before tearDown runs. A good check is that the main looper has no pending refresh runnables after teardown.